SearchItemClickListener still reaches into SearchActivity through `searchResults` and `getCurrentActivity()`. The activity now exposes its results as `stringsList` and its context as the `currentActivity` property. The listener has to use these names so it compiles again and picking a tag still clears the results list.

When a tag suggestion is tapped, this listener clears the activity's result list and tells `templateAdapter` to redraw. It then hides `recyclerViewTags`, dismisses the soft keyboard using the `searchLayout` window token, and writes the tapped tag's name into `searchEditText`. SearchActivity's members have been renamed in other places, and sibling classes already use `stringsList` and `currentActivity`. SearchItemClickListener2, ActivityClickListener2, SearchDataObserver and ActionRunnable3 all use `stringsList`, and SearchItemClickListener2 also uses `currentActivity`. The calls here to `searchResults` and `getCurrentActivity()` probably no longer resolve.

I only switch to the new names and keep the behaviour as it is. The clear is still followed by `notifyDataSetChanged`, which the comment says prevents stale rows. I leave `tagList` and the view lookups alone, although their names still need a check against the activity. A test should tap a tag and confirm three things: the results list is empty, the adapter was notified, and the edit text shows that tag's name.